SceneView drives Android's GLSurfaceView directly, so the platform surface type and its EGL setup and render calls leak into the view code. The scene's GL surface should come from the project's own graphics surface package, with its own names for choosing the EGL config and asking for a redraw, so other code can depend on that surface rather than the platform class.

Right now SceneView builds a plain GLSurfaceView, calls setEGLConfigChooser with 8, 8, 8, 8, 16, 8 (bits per channel, then depth and stencil) and forwards requestRender straight to the platform method. I want the field typed as our own surface class in com.engine.graphics.surface. It subclasses GLSurfaceView, so setOnTouchListener, setEGLContextClientVersion, getHolder().setFormat and the other calls keep working without changes. Config and redraw go through setEglConfig and requestRedraw, which only delegate. A subclass is simpler than a wrapper holding a GLSurfaceView because the view still has to be added as a child and every inherited call has to keep working.

Behaviour should stay the same: the same config values, and the touch listener still installed before sceneManager is assigned, so onTouch's null check still matters. Other code that creates a GLSurfaceView for the scene probably needs the same change, which is worth a look. A test should check that the surface gets the 8/8/8/8/16/8 config and that requestRender on SceneView results in a render request on the surface.